The data-binding classes type their click listener as `com.xuexiang.xui.utils.i`. That name is opaque and says nothing about what the type is. Layouts and callers need a clearly named listener type so bindings read well and the contract stays consistent across modules.

Today this settings-row binding declares `mClickListener` as `@Bindable` and of type `i`. It imports that type from the xui utils package, and the abstract `setClickListener` takes the same type. The same opaque type appears in several other bindings: the title-with-icon row, the iOS-style message dialog, the quick-phrases activity and the title-value-operation row. Their generated Impl classes use it in `setVariable` casts, setter overrides and local variables in `executeBindings`. So I'm switching the type itself to a descriptive name, `OnDoClickListener`. I'm not wrapping or aliasing it, which would leave both names around.

In this file only the import, the field type and the setter signature change. `setText` and `setVisible` stay as they are. The matching Impl, any `BR.click` cast sites and the layout XML that declares the variable type probably need a look so everything compiles together. A build check should confirm that every `setClickListener` override still matches its abstract declaration.